After WeChat login, the app forwards the server's answer to the login dialog even when the server has rejected or failed the code exchange. That means the login dialog can act on a failed result. Only a successful answer should reach the dialog. Otherwise the WeChat callback screen should just close.

Right now, onResponse in WXBaseActivity takes whatever InitInfo the server returns. It stores the info through WxLoginHelper.getInstance().setInitInfo and then sends the com.lordalia.remote.wx.login.received broadcast with the info under "wx_login_info". It never looks at info.getFlag(). A server-side failure therefore travels the same path as a success: it gets cached as the current init info, and the dialog treats it as a login. The fix is to check the flag up front. If it is not "success", I call finish() and return, which skips both the cached state and the broadcast.

I write the check as "success".equals(info.getFlag()) so a null flag also counts as failure without throwing. A null info object would still throw; whether that can happen probably depends on the network callback and needs a look. The class comment should also say that only "success" answers are broadcast. A test should check two things. First, a non-success or null flag sends no broadcast and leaves setInitInfo untouched. Second, a "success" flag still broadcasts the info.